The rank-by-rate-of-change list no longer builds against the current view holder and related APIs. The adapter's bind code sets text, text colour and delay-icon visibility on the holder's views behind null checks, but the compiler rejects those accesses, and the delay view is no longer reachable under the name the adapter uses. The list should compile again and behave exactly as before. A bound item shows its name, code, price and change text with the item's colour. An empty slot shows "--" in the neutral colour. The delay icon appears only when the rank icon is enabled.

In `onBindViewHolder`, the adapter checks each optional view on the holder (`nameView`, `codeView`, `priceView`, `rocView`, `delayView`) for null and then uses it directly. That relies on Kotlin smart casts. The holder's view properties are now probably mutable or otherwise not stable, so the compiler no longer treats the checked value as non-null inside the `if`, and each access fails. The delay view also seems to be exposed now as `delayViewOrNull`, so the old name no longer resolves. The fragment side has matching adjustments: it calls `setShowRankIcon(...)` instead of assigning a property, and the Rx chain uses the proper `filter`/`map` labels and plain lambdas.

I want the smallest edit that keeps the bind logic readable against the old version. So I keep every existing null check and assert non-null with `!!` inside it, and switch to `delayViewOrNull`. A safe call such as `holder.nameView?.text = ...`, or capturing each view in a local `val`, would also work and would be tidier. But either one reshapes every branch, and I'd rather not mix that with a build fix. Binding runs on the main thread, and nothing reassigns a holder view between the check and the use, so the `!!` cannot throw in practice.

The behaviour has to stay the same in both branches. With an item, the price and change text take `item.securityType` as their colour, and the delay view follows `showRankIcon`. With a null item, all four texts become "--", the colour comes from `QuoteFormatter.colorForChange(0.0)`, and the delay view is `GONE`. The click listener is still replaced on every bind.

A test should bind a populated item and then a null slot into the same holder and check the text, colours and delay visibility each time. It should run with `showRankIcon` both true and false. It should also cover a holder whose optional views are null, and confirm that binding just skips them.